CalendarUtils has several names that all do the same thing. getToday and today are misleading because they return the first-transaction calendar, not today's date. Callers should use the name that says what they get, and the misleading aliases should go.

In CalendarUtils, getToday and today just forward to getStartCalendar. That function builds a Calendar in the app language from FiscalPeriodHelper.getFirstTransactionCalendar, or returns null when there is none. The name "today" tells readers they get the current date, but they actually get the lower bound of the data. The comments in AccountDetailActivity and the variable names (today, currentDate) carry the same confusion. I am dropping the two aliases and pointing every caller at getStartCalendar. That is clearer than renaming the wrappers, and it is no bigger a change. getMinCalendar and getCalendarForLanguage stay for now.

Callers include onPreviousPeriodClick in NewMainParentActivity, plus the previous-button handler and the date-picker dialog in AccountDetailActivity. Each one changes only its name, so behaviour stays the same and the null case still needs handling. A test should check that the previous-period lower bound is still the first-transaction date and that a null result is handled as before. Removing the aliases means any other caller stops compiling. That is useful, because the build then shows where the remaining callers are.